Logging and app helper calls are spread across a utility class, LogUtil, whose name no longer fits what it does. The same calls (log_v, key/value storage, installed-app checks) are already served by AppUtils, which other code uses. Callers, including the GIF web view, should go through the one helper class. That keeps one place to maintain and avoids two parallel APIs.

In this web view, LogUtil.log_v is called three times. Two calls log the sizing math: original and new width and height, then scale and the x/y offsets used to place the 80×80 design-unit back button. The third logs "touch" in onTouchEvent, before AdShower.clickPopularize runs. Related runnables and the activity also use LogUtil, for log_v, getIntForKey/putIntForKey and checkAPP. AppUtils already exists and offers getStringForKey, so the plan is to send every such call through AppUtils and drop the LogUtil entry points. Keeping LogUtil as a thin forwarder would leave the split in place, so I'm not doing that. Here the work is a straight rename at each call site. Tags and messages stay the same, so log output should not change.

What I still need to check: that AppUtils.log_v has the same signature and the same filtering behaviour as the old method, and that the AppUtils import resolves in this file. The logic of onTouchEvent and the layout does not change. A useful test is that the file compiles with no references to LogUtil left, and that log output still has the same tags and messages.